The field on EditProgram that holds the program's lunar cycle record is named `effect`. That name says nothing about what it holds: a WifiCredentials object loaded from or inserted as a lunar cycle, whose flag drives the lunar cycle toggle. Anyone reading the layout listener, the toggle listener or the lunar cycle button listener has to work out that `effect` means "the lunar cycle". The field should carry a name that states its purpose, and the code that uses it should read consistently, with no change in behavior.

Right now EditProgram declares `WifiCredentials effect`. The static createLunarCycle helper fills it either from the first entry of `loadLunarCycles` or by building a new record. The new record runs "9:0" to "21:0", takes its key and token from the start and end dates, and gets flag 1 when the program id or origin program id is 2. The helper then inserts that new record. Elsewhere the field is read to decide whether `lunarCycleToggle` starts checked, written by LunarCycleToggleListener when the toggle changes, forced to flag 1 in LayoutReadyListener for origin program 2, and passed to the CustomDialog in LunarCycleButtonListener. Every use treats it as the lunar cycle, so the name `effect` only hides that.

I'm doing a plain rename to `lunarCycle`. The surrounding code already speaks that language: `loadLunarCycles`, `insertLunarCycle`, `updateLunarCycle`, `lunarCycleToggle`. I considered a wrapper type or an accessor, but the listeners touch the field directly in the same package, and that would be more churn than the problem calls for. The WifiCredentials type and its ssid/password/key/token setters have odd names for this data too. I'm leaving them alone here, since that is a wider change.

Because it is a field rename, every reference has to move in the same step or the build breaks. That means the three listeners and any other files that touch the field still need a look. The LunarCycleButtonListener javadoc also mentions "effect" and should be reworded. Behavior must not change: the null checks, the flag comparisons and the database calls all stay as they are. A test would pin down that a new program 2 still gets flag 1 and a checked toggle. It would also check that flipping the toggle stores flag 1 or 0 through `updateLunarCycle`.